When trim settings have non-default values but the start time is exactly 0, the saved settings file leaves out the trim operation entirely. The user's end trim is lost on export. The trim should be written whenever at least one end is meaningful. Any end that is not meaningful should be left out of the file.

Today writeTrim builds a trim operation only when trimSettings.hasNonDefaults(). It filters each end separately: startTime is kept only if above 0, and endTime only if greater than -1. It then emits the operation only if both ends survive. A trim that starts at 0 but cuts the end therefore has a null startTime, and the whole operation is dropped. That loses a real user edit. The fix is to return the operation when either end is non-null. Both fields in the trim options are nullable and a null time is left out of the file, so a partial trim serializes cleanly. The comment above the check needs to match the new rule.

One edge case remains: hasNonDefaults() is true, yet both filters reject their values. That case still returns null. The reader probably needs a look to confirm it treats a missing start or end as the full range. Tests should cover four cases: start 0 with an end set gives an operation without startTime, start set with end rejected gives an operation without endTime, both set gives both, and neither surviving gives no operation.